The save-POI binding in the main activity's Dagger wiring is keyed by the SavePoiInteractor method name but actually publishes the interactor under a generic ListItemFetcher type. Its own comments admit the name does not match what it provides. Anyone injecting the save-POI interactor has to ask for the vague fetcher type. The binding should expose the interactor under its real interface so injection sites and generated adapters say what they mean.

Today MainActivityModule's provideSavePoiInteractor takes a SavePoiInteractorImpl and returns it as ListItemFetcher. The generated ProvidesSaveMissionByLocationProvidesAdapter matches that: it extends ProvidesBinding<ListItemFetcher>, and its get() returns ListItemFetcher. Its doc comment says it is keyed as SavePoiInteractor but typed as ListItemFetcher. SavePoiInteractorImpl already implements SavePoiInteractor, so the cleaner fix is to bind and type everything as SavePoiInteractor. The alternative of keeping ListItemFetcher and renaming the provider would leave the vague type at every injection site.

The move only works if SavePoiInteractor itself declares fetch and the nested ListItemListener2. I need to check that before switching. The key must change everywhere at once, or Dagger will report a missing binding. That means the module method, the adapter's generic type, get()'s return type and its import, DiscoverModule's providesSavePoiInteractor, the impl's callback field and fetch signature, and DiscoverPresenter's injected field and anonymous listener. I also need to search for any remaining ListItemFetcher consumers. The adapter keeps its odd class name, so the comment that the name does not reflect the key stays. A test should confirm the object graph resolves SavePoiInteractor to SavePoiInteractorImpl and that DiscoverPresenter's save callback still fires onSuccess.